The order list can fetch the same page more than once. If scrolling settles on the footer twice, or the footer is tapped while a page is still loading, parallel requests run and rows come back duplicated or out of order. A list first focused with no network also crashes once the connection returns, on pull-to-refresh or on tapping a row's operation button. Only one page request should run at a time. A list opened offline should load normally by pull-to-refresh. The no-data notice should also appear when a reload from page 1 comes back empty, not only on the very first load.

Today three paths start `smbitThread`: `UpdatePage`, the footer click runnable, and `onScrollStateChanged` when the list goes idle on the last index. Each one runs `new Thread(smbitThread).start()`; the footer runnable and the scroll listener do so as long as `isloadFooter` is true, while `UpdatePage` sets it to true first. Nothing checks whether a request is already running. The same runnable can therefore run on several threads at once, all reading the same `pageCount`. Two idle events and a footer tap before page 2 returns give several overlapping page requests, and their replies each append rows through `loadData`.

I want a plain boolean, `isLoading`, that each entry point checks and sets before it starts the thread. The reply handler clears it in `case 0` (the page reply) and `case 1` (timeout). Every check and write happens on the main thread, in the handler, the scroll listener, the click runnable and `onActivityResult`. The worker thread never touches the flag, so it needs no atomic or lock. I would rather not guard inside the runnable itself. Each start runs on a fresh thread, so a guard there would still let several threads race. The fix belongs at the point where threads are started. I will add a comment saying the flag is for the main thread only, so nobody later sets it from the worker.

`UpdatePage` is trickier. If a request is already running, a pull-to-refresh or a `RESULT_OK` from a detail screen now does nothing. The refresh header does not hang, because the handler calls `refreshableView.finishRefreshing()` on every reply and so closes it when the running request comes back. The loading dialog shown in `onActivityResult` is likewise dismissed by that reply. I'll document this on `UpdatePage`.

The crash when offline comes from the popups `mDialog`, `alert`, `mData` and `mTimeout`. They are probably only built when the first focus finds a network. Once the connection returns, the handler's dismiss calls, the timeout popup, the loading dialog in the refund and confirm click paths, and `onActivityResult` all dereference null. I'll add a null check at each of those uses rather than change how the popups are built, since that setup lives elsewhere and still needs a look. The no-data popup gets the same check.

The no-data popup is currently gated on `isFirstloading`. An empty reload from page 1, for example after an order moves out of the filtered status, therefore shows nothing. I'll gate it on `pageCount == 1` instead, because `UpdatePage` resets `pageCount` to 1 before a reload. An empty reply probably leaves `pageCount` unchanged, but I should confirm how `loadData` moves it. An empty later page keeps its current behaviour: it only clears `isloadFooter` and disables the footer.

The tests should pin three things down. First, two idle scroll events plus a footer tap before page 2 arrives must end with exactly 10 rows, and a second footer tap must bring page 3 to 14. Second, the order list and the grab list should both be opened and focused with no active network, then the network restored. Pull-to-refresh should then load 5 rows, and a row's operation button should open the refund popup without throwing. Third, the existing reload test should also assert that `mData` is showing after the page-1 reload comes back empty.